The adapter behind the icon-grid attribute option picker is called AttributeOptionAdapter2. The name says nothing about what sets it apart from AttributeOptionAdapter, so readers have to open it to learn which one to use. It should get a name that says it backs the grid of options, with no change to how the picker behaves.

Both AttributeOptionAdapter and AttributeOptionAdapter2 are imported in AddorEditCartItemActivity. The second one is built for the vGridView icon grid with R.layout.view_attribute_option_icongrid, and its constructor also passes that same layout to super. The "2" suffix hides that purpose. Renaming the class to AttributeOptionGridAdapter says what it is for and leaves AttributeOptionAdapter as the plain variant. I am not merging the two adapters or adding a mode flag, because that would change behaviour. A pure rename is low risk.

The nested OptionSelectListener goes with the class, so every reference such as AttributeOptionAdapter2.OptionSelectListener has to change too. The users I know of are this activity and IconGridAttributeOptionsActivity, where both the field type and the constructor call need updating. The class file moves to match the new name. I still need to search the project for any other use, including reflection or string references, though that seems unlikely. No new test is needed. The build compiling and the icon grid still reporting selections through onOptionSelected is enough.